Some local variable names in the main activity say the opposite of what they hold, which makes the code easy to misread and risky to change. In the WebView permission handler, the list named as if it held only audio also collects video capture. In the status bar and navigation bar colour code, the flag named as if it meant "light colour" is actually true for dark colours, so the negation that picks icon appearance looks wrong even though it works. Please make the names match what they hold, with no change in behaviour.

In the permission request handler, `grantAudio` collects whichever of `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` the request asks for. It then grants them if the list is non-empty and denies otherwise. The list holds video as well as audio, so the name is wrong. I will call it `grantedResources`, which says what it is: the set passed to `request.grant`. The logic stays as it is.

The colour code is more misleading. Both the status bar and navigation bar blocks compute `1 - (0.299*R + 0.587*G + 0.114*B) / 255 >= 0.5`. That is true when the weighted luminance is at or below half, so it is true for dark colours, yet the variable is `isLightColor`. The value is then negated into `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. That gives the correct result: a dark bar gets false, which means light icons, and a light bar gets true, which means dark icons. But anyone reading it sees "light colour, so not light appearance" and may be tempted to "fix" the negation, which would break contrast. Renaming to `isDarkColor` makes `!isDarkColor` read correctly. I prefer the rename to inverting the comparison while keeping the old name. Inverting would touch the expression in two places for no gain. I will rename the flag in both blocks so they stay parallel. The comment above the status bar logic already describes the intended light/dark mapping, and it still holds.

No other files should need changes, because these are locals. I should still check that nothing else in the file shadows or reuses these names.

A test should pin down that behaviour is unchanged. Pure white should make the status and navigation bars use dark icons, pure black should make them use light icons, and a colour at the midpoint should be treated as dark. For permissions, a request that asks for both capture types should be granted both, and a request that asks for neither should be denied.